The AEC audio player ignores the channel count it is given: stereo streams play through a mono track, so the playback is wrong. The capture side also has problems. The AAC encoder is always told the input is mono, even when stereo capture is configured. In PCM mode the recorder can get less buffer than the platform minimum. When the play format changes mid-session, the collecter loses its settings and listener. Playback should follow the stream's channel count. Capture should keep working with its configuration intact across a format change.

Right now initAudioPlayer always builds its AudioTrack with CHANNEL_OUT_MONO, and the comment there admits this. getMinBufferSize is queried for mono too, whatever mPlayChannels holds. So a two-channel stream is played through a mono track. The setter that accepts sampleRate and channels does notice a channel change. When it does, it calls releaseAudioPlayer and releaseAudioCollecter and rebuilds the player. Releasing the collecter probably also throws away its configuration and the listener that receives captured data. A format change on the playback side then quietly breaks capture.

For playback, I'll derive one channelConfig from mPlayChannels: stereo when it is above 1, mono otherwise. I'll use it both for the minimum buffer query and for both AudioTrack constructors, with and without the session id, so the buffer size always matches the track's format. Counts above two simply map to stereo; AudioTrack needs a specific mask, and stereo is the sensible ceiling here. For the format-change path, I'll call stop() on the collecter instead of releasing it, guarded against a null collecter. The collecter object survives, so its settings and listener stay put. I still need to check what restarts capture afterwards, and whether a new track session id still lines up with the recorder session when AEC is on.

Stopping rather than releasing puts more weight on ZJAudioCollecter. Its stop() currently forces isAAC to false, so a later plain start() would come back in PCM mode. It should reset to AAC, with startPCM clearing it as before. The encoder's KEY_CHANNEL_COUNT should follow mChannel instead of being hard-coded to 1. The comment about 1024 samples per read should stop claiming mono. In PCM mode mBufferSize is capped at 320 bytes, which can fall below the platform minimum. The AudioRecord should get the larger of mBufferSize and minbufferSize, while reads stay at 320-byte blocks for the listener.

Tests should pin down several things. A two-channel setting should produce a stereo AudioTrack, and the buffer size should be computed for stereo. One channel should still give mono. A channel or rate change should leave the same collecter instance with its listener attached. After stop, start() should encode AAC again. In PCM mode the recorder buffer should never fall below getMinBufferSize, and each listener block should be 320 bytes or less.